The binding classes for the moment detail screen and the list rows (moments, salutes, comments, fans) look up their views through a helper whose name, e.c.c, and whose methods, a and b, say nothing about what they do. The head avatar is typed against a CircleImageView from com.belvevex.calligraphy.widget.view. This makes the bindings hard to read and ties them to code nobody can easily reason about. I want these classes to bind views through ButterKnife's own lookup helpers and to use the common open-source circular image view, with the same fields bound to the same ids.

Right now the MomentDetailFragment_ViewBinding constructor fills every field from the source view with one of two calls. Most fields use c.b(source, id, "field '…'", SomeClass.class), which takes a class argument, so it probably finds the view and checks its type. mTopicRl, mSaluteV, mCommentV and mSpreadV use c.a(source, id, "field '…'") with no class, so they are probably found as plain views. The same split runs through the holder bindings for moments, comments and fans, while the salute holder uses only c.b. The avatar field mHeadCiv is checked against the CircleImageView class from com.belvevex.calligraphy.widget.view.

The problem is readability and dependency, not behaviour. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType(source, id, who, cls) and findRequiredView(source, id, who). These have the same argument order as c.b and c.a. I could rename the helper's methods in place, or write a small local helper. But that keeps a private copy of logic the library already provides, and readers would still need to check what it does. Pointing the bindings at Utils makes each line say what it does and removes the need for e.c.c. Typed fields get findRequiredViewAsType and untyped ones get findRequiredView, so each field keeps the same kind of lookup.

The avatar type matters more than the helper swap. findRequiredViewAsType checks the found view against the class passed in. If I switch the import to de.hdodenhof.circleimageview.CircleImageView, several other things must name that same class: the layouts behind civ_head_mine, and the mHeadCiv field declarations in the fragment and in each ViewHolder. If they don't match, the code either fails to compile or fails the type check at bind time. I still need to check each layout and each holder class, and make sure the build declares the hdodenhof dependency.

Ids and field descriptions stay exactly as they are, including the mismatched mContentRl, which binds rl_head_mine. The resource lookups after the view bindings also stay the same. They resolve colors, the drawable and the strings once from the source view's context. Any unbind method that nulls the fields is outside what I'm touching, but I should still give it a look so it stays consistent. I also need to search the project for any other use of e.c.c or the old CircleImageView before anything that supplies them can go.

The four holder bindings change the same way, and every one must change with the fragment. A missed file would still import e.c.c or the old CircleImageView, and would either stop compiling once those go away or disagree with the new avatar type. The comment in the fragment about the four untyped fields should say they use the untyped lookup, as opposed to the typed one.

A test should inflate each layout, run each binding constructor, and check that every field is non-null. It should also check that mHeadCiv is an instance of the new CircleImageView and that the text fields are TextViews. A second case should remove a required id from a test layout and check that binding fails, with the error naming the field description such as "field 'mTitleTv'". That pins down that required lookups still fail loudly and don't quietly leave the field null.